The root Dagger component is being renamed from MainComponent to SingletonComponent. Every fragment and view model that casts the application's dependencyManagement to it must refer to the new name, or the casts and imports no longer compile. Injection behaviour should otherwise stay exactly as it is.

LanroNorFragment imports app.di.component.MainComponent. Its inject() override casts Application.getInstance().dependencyManagement to that type and calls lanroNorInjector.inject(this). The component is being renamed, so both the import and the cast need to point at SingletonComponent. The injector property and the call stay the same. The same mechanical update is needed in many other callers, Kotlin and Java alike: the catalog fragments, startup, landing screen, guard edit details, tap water and others. Any that get missed will break the build rather than fail at runtime.

I could add a typed accessor on Application to avoid repeating the cast everywhere, but that widens the scope. A straight rename keeps this a no-behaviour change and makes review easy. I still need to confirm that the renamed component exposes lanroNorInjector under the same name. A build that compiles, plus a quick check that the fragment still gets its dependencies injected, is enough to cover it.